The Unity plugin payment tests check only that one wrong PIN is rejected. Two behaviours have no coverage. After the PIN tries are used up, even the correct PIN should be refused as locked. A purchase should be found only by the app that made it, not by another app on the same account. Both need tests so they cannot silently regress.

Today the PIN test sets the PIN to 1234, makes one purchase with 0000 and stops after asserting status 60120. That says nothing about what happens after repeated failures. I want to extend it with two more purchases using 0000, three wrong attempts in all. Then a purchase with the correct 1234 must come back as 60140. The correct PIN is the important case, because it proves the account is really locked rather than just rejecting bad input. I keep the assertion to the observable status code and leave the exact attempt limit to the stub. The stub probably needs a look to confirm it tracks failed attempts per account this way.

For app scoping I add a separate test. One launcher opens two iap listeners, so the account stays the same and only the app differs. The first app initialises with 100000, creates a purchase with 100002 at price 0.99, and reads the returned purchase_id. It then queries that id with 100001 and expects status 0. A second listener initialises as app-ocean-dive with its own key and sends the same query. It must get 60080, which is probably the store's not-found code.